The keyboard setup screen still points at the old shared state holder, Globals, and the old polling task name, KeyboardCheckTask. Elsewhere in the app that state now lives in KeyboardHelper, which holds the timer, the preference names, the long-press flag and similar fields. The keyboard-settings watcher also has a new name. Until this screen is brought in line, it either fails to build or runs against a second copy of the shared timer. The setup flow has to behave exactly as it does now: the enable button opens input method settings and polls every 500 ms.

Right now SetupKeyboardActivity keeps a KeyboardCheckTask field. It creates one in onCreate but does not schedule it there. In the enable button's click handler it opens Settings.ACTION_INPUT_METHOD_SETTINGS with request code 7. It then purges Globals.timer, sets it to null and makes a new Timer, because a cancelled TimerTask cannot be scheduled again. After that it cancels the old task, builds a fresh one, and calls scheduleAtFixedRate with 500L, 500L. onResume makes a new task only when cancel() returns false. The other classes I am touching, such as ShowPhotoNotification, SearchGoogleActivityGreen and SettingKeyboardActivity, now read and write KeyboardHelper fields instead of Globals. That makes KeyboardHelper.timer the single shared timer.

The fix is a mechanical rename in this file. The field type and every constructor call become KeyboardSettingsWatcher, and every use of Globals.timer becomes KeyboardHelper.timer. I am not changing the logic. One option was to leave Globals around as a thin alias that forwards to KeyboardHelper. I'm not doing that, because two names for the same static state is how code ends up writing one copy and reading the other. I also want the constructor arguments to stay the same: the application context and true.

There is an edge case in the click path. It calls purge() on KeyboardHelper.timer without checking for null, just as the current code does on Globals.timer. That only works if KeyboardHelper.timer already holds a Timer before the first click, so I need to check where that field is first set. onDestroy probably touches the timer or the task too, and that needs a look for leftover Globals references. A test should open the setup screen and press the enable button twice. It should confirm that no exception is thrown and that the watcher is rescheduled on the new KeyboardHelper timer each time.